Three account flows are broken. A fresh install never asks for the phone's location, so a new account has no real position. Other people then see a wrong distance to the newcomer. A login on a second phone leaves the first phone's session working when it should send every screen back to the start page. Editing answers opens with blank fields, and saving overwrites answers the user never touched. A new user should be located from the first launch, one login should end the previous one, and editing answers should show and keep what was saved.

The account tests cover the wrong things. The sign-up test builds the SignUp screen directly, so it never passes through StartPage. Nothing checks that a fresh install asks for ACCESS_FINE_LOCATION or that the position reaches the new account. The session test only swaps the stored token for the literal "expired", which is not how users lose a session. The edit-answers test starts with no saved answers, so it cannot see a screen that drops what was already there.

For sign-up, I want the test to start at StartPage with a plain ACTION_MAIN intent. It asserts that the last permission request includes fine location, then grants it. It clears the activities StartPage already started and simulates a GPS fix in Berlin through the shadow LocationManager. Clicking "Sign up" must then start SignUp. The rest of the flow stays the same. At the end, a second person is created near Potsdam, and the single-profile call with the new user's id as suggestion_id must report a distance of 27. That one number proves the coordinates were stored with the account. Checking the stored latitude directly would tie the test to field names instead of what users see. The app probably needs to request the permission on launch and send the last known fix with the sign-up, which I still need to trace.

For the session, the test logs in again with the same email and password through the login endpoint and asserts success. Profile, ProfileCustom and CreateProfileDiscoveryQuestionaries must each then start StartPage and finish. The MainActivity check then writes the account's original, real token into the "Prefs" preferences, not a made-up string. ProfileMatch should still bounce to StartPage because the server no longer honours that token. So the server has to invalidate the previous token on login, and the screens have to treat that rejection the same way they treat a missing session. The old test only covered a token that was never valid, so it passed even if tokens never expired. I am renaming the test so its name describes this case.

For editing answers, the test first saves answers through the answer endpoint: industry, qualification, income, experience and music. The income spinner must open already showing "1,000 - 3,000". The test changes only income and the fourth slider, then saves. The profile must report Healthcare, Doctorate, Over 6,000 and Over 10 years for the four dropdowns, and 9 for the fourth slider. The dropdowns the user did not touch are the edge case that matters. A screen that sends its own defaults for them would pass the old test and fail this one.

Both slider tests repeat the same cast of the name_slider view inside a RecyclerView row. I am moving that into a slider helper in Support next to click and started, and the SeekBar import goes away. Those two tests also run with GraphicsMode NATIVE. The slider rows probably need real measurement to behave like a device, and I should confirm that.

The other suites change with this one for the same reasons. The settings tests cover the discovery switch and a picked location feeding the cards. The start test checks that the home bar labels fit on one line. The cards tests check that hidden users are left out, default preferences, and back navigation. The chat test repeatedly opens and closes a chat and checks that every message is still delivered.